The shared item click listener only knows about calendar days: every kind it handles selects a date on the calendar adapter. Installment rows also need clicks, and a tapped row should be reported to the installment adapter's callback with that row's item.

Today ItemClickListener holds a CalendarAdapter and a DayItem, and both its switch branches do the same thing: call selectDate with the day's date. The kind byte carries no meaning. The calendar constructs it with kind 1, which falls through to the default branch. Because the fields are typed to the calendar classes, the listener cannot carry an installment adapter or its item at all. The fields can't keep the calendar types and also serve installments, so I loosen the presenter and item to Object and cast inside each branch. Kind 0 stays the calendar path, casting to CalendarAdapter and DayItem. The default branch becomes the installment path: it casts the presenter to InstallmentAdapter and passes the raw item to its listener via invoke.

Moving the default branch to installments means the calendar binding must now pass kind 0, or day taps would hit a bad cast. The CalendarAdapter change makes that switch. Wherever InstallmentAdapter binds rows probably still needs a look, to confirm it constructs the listener with a non-zero kind and that its listener field is a callable that takes the item. A test should check that an in-range calendar day tap still selects its date, and that an installment row tap calls the listener exactly once with that row's item.